When the app saves the points total after fetching the server's value, only one pending, not-yet-uploaded points entry is added to it. If several entries are pending, the stored total is too low. The stored total should include every pending entry so users see correct points.

Right now saveAddNoUploadIntegral uses findFirst with a status "!=" 2 filter, so it picks up a single Integral log that has not been dealt with. It adds that log's score to webIntegral and stores the sum. The code comment gives the example: web 120 plus a pending 5 stores 125. With pending logs of 5 and 1, though, the user should see 126, and the single-row lookup misses the 1. The fix is to fetch all matching rows with findAll and sum their scores into score before adding webIntegral.

I keep the same filter and the same total_integral computation. I guard against a null list and start score at 0, so having no pending rows still stores just webIntegral. An empty list also gives 0. A test should cover three cases: no pending logs, a single pending log (125), and several pending logs (126). It should also check that logs with status 2 are excluded.